The reminder scheduling code in ReminderUtilities, getAlarmDateTime in particular, is hard to read and review. It works through short, unclear calls such as i.G(), k.L, R(l.a(b_2.of(...))) and Q(b, c), imported from the ke and oe packages. Nobody can tell at a glance what each frequency branch does to the date. I want the same scheduling logic written against the standard ThreeTen backport date-time API, with readable names throughout, including the comments that refer to these calls. Alarm times must stay exactly as they are today. This is a readability and maintenance change only.

getAlarmDateTime parses the reminder's time and takes the current date-time. It moves the date according to frequency.type, then sets the reminder's hour and minute and clears seconds and nanos. The logic is all there, but it is written with calls whose names are unclear: i.G(), k.L, c.X(0).W(0), timeNow.E, M(1L), R(l.a(b_2.of(n))), Q(b, c), b.F().value, b.d, m_2.of, j_2.b, a_2.MINUTE_OF_HOUR and k.B. From how these are used I read them as the backport's LocalDateTime.now, LocalTime.parse, withSecond/withNano, isAfter, plusDays, with(TemporalAdjusters.next(DayOfWeek.of(n))), LocalDateTime.of(date, time), dayOfWeek.value, dayOfMonth, Month.of, lastDayOfMonth, ChronoField and LocalTime.of. In the every4Week branch, b.R(1L) on the date part acts as plusMonths.

The cause is the opaque API surface, not the algorithm. I want a one-for-one translation to org.threeten.bp types, so every branch keeps its structure. The everyDay, everyWeek, every2Week, every4Week, weekdays and weekend cases stay in the same order and under the same conditions. I am not rewriting the date arithmetic in a neater form, for example collapsing the hour/minute/second/nano steps into a single withHour().withMinute() chain. That would be tidier, but it would make it harder to confirm that behaviour is unchanged. The explicit ChronoField.MINUTE_OF_HOUR.checkValidValue before LocalTime.of stays for the same reason.

Comments need the same treatment. The doc comment mentions i.G(). The every4Week comment talks about b.d versus b.F().value. The month comment mentions m_2 and M(5L). The weekdays comment mentions b_2.of(1) and M(1L). All of these become the named equivalents (LocalDateTime.now(), day of month versus day of week, Month, plusDays(5L), DayOfWeek.of(1), plusDays(1L)) so they still describe the code accurately.

Some edge cases stay exactly as they are, and I am not touching them in this pass. frequency.days[0] is still read without a guard, so an empty days list still fails. LocalDateTime.now() is still called several times, so a call that straddles midnight can read a different day than alarmDate holds. The every4Week branch still changes nothing unless the time check holds, and its month-1 special case still goes through plusDays(5L).with(lastDayOfMonth()). Those behaviours deserve a separate look rather than being quietly altered inside a rename.

Other code has to move as well. The return type becomes org.threeten.bp.LocalDateTime, so every caller of getAlarmDateTime has to compile against it; that probably needs a look across the alarm scheduling code. DateTimeUtilities gets the same treatment for LocalDate, LocalDateTime and ChronoUnit in getTodayDate_yyyy_MM_dd, differenceBetweenTwoLocalDateTimeInSeconds and addYears. I also need to check that the backport dependency and its initialisation are in place for the module. Any remaining imports from ke or oe elsewhere probably need hunting down too.

Tests should pin down behaviour relative to the current time, because now() is called directly. For everyDay, a remindAt one minute ahead should give today, and one minute behind should give tomorrow. The result should always have zero seconds and nanos and the reminder's hour and minute. For weekdays, a Friday after the reminder time should roll to the next Monday. For weekend, a weekday should roll to the next Saturday. For everyWeek, a different day should jump to the next matching DayOfWeek. Comparing outputs before and after the translation, for a spread of reminders, would confirm that nothing shifts.